The wallet recipient screen no longer fits the reworked contact list adapter, which now expects a result-count listener of its own kind. The recent-contacts list also refreshes through an unclear internal call. Both lists should load, filter, report match counts and redraw reliably.

On each load the fragment gathers `uiv3Contacts` into `allContacts` and builds a fresh `ContactAdapter` with the shared `contactClickListener` and a `ContactCountListener` wrapping the fragment. It then marks the adapter loaded and attaches it. The adapter's constructor now takes a `ContactAdapter.ResultCountListener`, which has `onResultCountChanged(int)`. `ContactCountListener` probably does not implement that interface, so I pass `ContactCountListener2(this)` instead. I still need to confirm that it implements `ResultCountListener` and forwards the count to the fragment the way the old listener did. Rewriting the old class in place would break whatever else still uses it.

For recents, the code assigns `recentContact4` to `recentAdapter.contacts` and then calls `a_5.b()`, whose meaning is unclear. The whole backing list is swapped, so a plain `notifyDataSetChanged()` is the honest refresh, rather than item-range notifications. A test should check two things. The filter's match count should reach the fragment after contacts load. The recent list should show the new entries right after assignment.